When publishing a supply, choosing a different top-level category leaves the previously chosen product name and kind stored. The listing can then be submitted with a name or kind from another category. Changing a category should discard those dependent choices so they are picked again.

In PublishSupplyActivity the level-one spinner's onItemSelected sets levelOneCategory. When the position is not 0, it also loads that category's level-two list into a new adapter. It never touches levelTwoCategory or kind, so the old values survive until another selection overwrites them. When position is 0, no new level-two list is loaded at all, so a stale name and kind stay attached to a placeholder category. The level-two listener has the same flaw for kind: it swaps in a new kind adapter but keeps the old kind id.

The simplest fix is to clear the dependent fields at the top of each listener, before any branching. That way the position-0 case is covered too. Clearing levelTwoCategory and kind in the level-one handler, and kind in the level-two handler, keeps the hierarchy consistent. A fresh selection repopulates them. I'm not validating at submit time instead, because that would let stale ids linger in state. PublishPurchaseActivity has identical listeners and needs the same change.

Spinners fire onItemSelected when an adapter is set, so the child may immediately re-set its value. That is fine. I still need to check that submission treats null as "not chosen". A test should change the level-one category, including choosing position 0, and assert that levelTwoCategory and kind are reset.